The subscribers in FileViewPresenter use names that don't say what they mean. Return types are declared as `rx.l<...>`, and every callback override is named `a`. Completion, error and next-item handlers differ only by their parameter types. This is hard to read, and the overrides may no longer line up with the RxJava 1 `Subscriber` API that the surrounding code, including `ErrorSubscriber`, is moving to. Every presenter callback should use the standard Subscriber type and its `onCompleted`, `onError` and `onNext` methods. Behaviour must stay exactly as it is now.

Right now every subscriber in this presenter is written against a type called `rx.l` and a trio of overloads all named `a`. `fileStatusSubscriber` and `submitLabelSubscriber` declare `rx.l<...>` as their return type. `submitLabelSubscriber` also instantiates `rx.l<LabelDTO>` directly, with a no-argument `a()`, an `a(Throwable)` and an `a(LabelDTO)`. The other callbacks are anonymous `ErrorSubscriber` subclasses that override `a(Throwable)` and/or `a(T)`. `observeRemoveMarkEvent` also calls `super.a(data)`. Which handler is which can only be worked out from the parameter type. For `a(Throwable)` next to `a(Integer)` that is readable but easy to misread.

The underlying need is consistency with the real API. The related presenters and utilities are all switching to `rx.Subscriber`, `onCompleted`, `onError` and `onNext`. That includes `FileInfoPresenter`, `ResourceOpener` and `DownloadTaskUtils`; in `FileInfoPresenter` and `DownloadTaskUtils`, `super.onNext` and `super.onError` are now called on `ErrorSubscriber`. So `ErrorSubscriber` presumably declares those names now. If this file keeps overriding `a`, its `@Override` annotations probably stop matching anything, and the build breaks here. I should still look at `ErrorSubscriber` itself to confirm which of the three it overrides and what its defaults do.

The mapping is mechanical, and I want it exact rather than approximate. The no-argument `a()` becomes `onCompleted()`. `a(Throwable e)` becomes `onError(Throwable e)`. The overload taking the element type becomes `onNext`: `ResFileInfoDTOWrapper`, `Integer`, `ProjectStatusDTO`, `List<LabelDTO>`, `LabelDTO`, `UserAutoViewCachePathPO`, `ResourcesDTO`, `Boolean`, `DownloadResInfoPO` and `StoreEventPO`. Neither return type should become `ErrorSubscriber` just because most callers use it. `submitLabelSubscriber` builds a plain `Subscriber` on purpose, since it needs its own `onCompleted` to dismiss the loading view. Declaring it as `rx.Subscriber<LabelDTO>` keeps that shape. `fileStatusSubscriber` already returns an `ErrorSubscriber` instance behind a `Subscriber` return type, and I keep that too. `downloadInfoSubscriber` stays typed as `ErrorSubscriber<DownloadResInfoPO>`.

The edge to watch is overload resolution. No element type here is `Throwable`, so no `onNext` could collide with `onError` after renaming. The `super.a(data)` call in `observeRemoveMarkEvent` must become `super.onNext(data)`, not `super.onError`. Otherwise whatever the base class does with items would silently change. Bodies stay untouched. The error handlers still prefer `getErrorMsg()` for `ServiceException` and fall back to `getMessage()`. `submitLabelSubscriber` still calls `showLoadingView()` while building the subscriber, before `execute`. The project-status handler still only hides the add-mark view when the status is 2. The downloadInfo handler still drops records whose status isn't 4.

Beyond this file, anything still importing `rx.l` or calling `a`/`b` on observables needs the same treatment. The other files show this happening for `Observable.create`, `subscribeOn`, `subscribe` and `TestSubscriber`. I should search the remaining sources for leftover references.

A test should pin the routing rather than the names. Driving `submitLabelSubscriber` directly should show the loading view at creation, dismiss it on both `onCompleted` and `onError`, and call `renderViewBySubmitSuccess` on `onNext`. The mark-count and project-status callbacks should produce a toast with `getErrorMsg()` for a `ServiceException` and `getMessage()` otherwise. `loadMarkList` should forward the list to `renderMarkList`. Emitting through an `Observable` into these subscribers with a mocked view would catch any handler wired to the wrong callback.